SetRingtoneService exposes its intent extra keys and broadcast action names as public constants. That lets any other class build or read its intents directly, so nobody can tell what depends on these strings. The keys should become internal to the service, with callers going through the service rather than the raw strings, and with behaviour unchanged.

Right now EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, ACTION_RINGTONE_SET and ACTION_ERROR are public static final strings on SetRingtoneService. Any class can read them. I want to narrow that surface by making all five private, while keeping the string values exactly as they are. The values themselves are the contract that delivers extras and broadcasts, so they must not change.

Making them private breaks any outside class that still names them. Before I do it, I still need to check every caller: whoever starts the service with these extras, and whoever registers receivers for the RINGTONE_SET or ERROR actions. Those places probably need to move behind something the service provides, such as a helper that builds the start intent or an intent filter it hands out, instead of reading the strings. The compiler will flag any reference I miss, which is useful here. A test should pin down two things. The intent extras must round-trip through the service unchanged. The set and error broadcasts must still reach their listeners.